Our callback types are split across several packages that mean the same thing. There is functions.UnaryFunction/NullaryFunction, app.functions.Action/Function2/Consumer2, and function.Action/Consumer2. Code that hands a lambda from one area to another has to guess which flavour it needs, and casts go wrong. We want one shared set of function interfaces used everywhere.

IndexedLambda currently implements UnaryFunction. Its branches cast the captured `second` object to NullaryFunction in case 0 and to UnaryFunction in the default accumulator branch. Other callback classes use app.functions.Action or function.Action for the same zero-argument shape, so the same concept has several names. A value built by one module and cast to another module's interface would throw ClassCastException. I am settling on the `functions` package names, Function0, Function1, Function2 and Consumer2, because other classes are moving to them too. SetValueAction, ContextActions, StateAction, SettingsLambda and TextFieldAction all switch.

In this file I drop the two old imports. I write the new types fully qualified rather than importing them, to match the other converted classes. The branch logic stays the same: case 0 still reads label and onAction, and the default branch still clears the accumulator before calling the consumer. Every creator of IndexedLambda that passes a callback in `second` must now supply a Function0 or Function1, so those call sites still need a look. A test should build kind 0 and the default kind with Function0/Function1 values and check that invoke runs without a cast failure.